When a statistic has no URL for a full table, opening its detail page never shows anything. The request is never made and the caller is never told it succeeded or failed. Such a statistic should show the ranking it already carries in its own items.

Right now the controller method first checks for internet and reports an error through the listener if there is none. After that it calls TTSStatisticsDAO.statistics only when stats.getUrl() is not null. A null URL makes it fall through and return without calling the listener at all. Any screen waiting on that listener, such as the statistics detail pager, probably stays empty or keeps a loader running. The existing comment even names this gap. I'd rather not make the caller skip the call when the URL is null. That would spread the check to every caller, so the fix belongs in the controller: an else branch that calls listener.success(stats) with the statistic unchanged.

The no-internet check still runs first, so an offline user with a URL-less statistic still gets the error. Whether that is right is worth a later look. I'll update the comment to describe the new behaviour. A test should open the detail screen and swap in a statistic that has items but no url. It should then page to it and check that its own item, for example a player's name, appears.